The sign-in progress view misbehaves when the progress is updated while an earlier update is still animating, because two animations can fight over the value. Also, the gift drawn after the gray overlay gets cut off. Progress updates should animate smoothly, and the gift should always draw fully.

In setProgress, progressAnimator is replaced with a new ValueAnimator.ofInt from the current progress to the target. The old animator is never stopped, so if setProgress is called again mid-animation, both keep running and keep writing progress in turn. That makes the value jitter. Cancelling the existing animator before creating the new one fixes it. The new animation starts from whatever progress the cancelled one reached, so it stays continuous. I keep the null check for the first call.

In onDraw, the gray pass calls canvas.clipRect to the region right of width and never undoes it. The gift is drawn afterward and is meant to sit over everything, so it inherits the clip and gets cut where it overlaps the revealed area. Wrapping the gray drawing in canvas.save and canvas.restore limits the clip to that block. A check should show rapid repeated setProgress calls ending on the last target, and the gift fully visible at mid progress.